The main screen's action handler is out of step with the rest of the screen code. Its three "login required" prompts still use a toast helper from the settings screen, while the lucky-draw and context callbacks show their toasts through the home screen helper. It starts its coroutines on view-model scopes through a helper whose name says nothing. It also writes the lucky draw's enabled flag straight into the view model's state. The wanted outcome is one toast path, clearly named scope access, and state changes made through the view model, with user-visible behaviour unchanged.

The handler has two branches. In the draw branch, while the result is not yet visible, it sets `resultVisible` to true, clears the view model's message and launches `SuspendActionCoroutine` on the lucky draw view model's scope, which it gets through `v8.J`. If the branch's first check fails instead, it sets the subscription to `AuthMode.LOGIN` and toasts `message_center_login_required` through `SettingsScreenHelpers.showShortToast`. The other branch runs once a user exists. It clears `loggingIn` and sets `drawEnabled` by calling `setValue` on the field directly, then resolves the language tag, with "system" and null both falling back to the default locale's tag. If the session token is non-null and passes the `d22.f0` check, which is probably a blank test, it sets `loggingIn` true and launches `FetchLanguageAction` kind 12 on the message view model's scope. Each failure path gives the same login toast.

`ContextLambda` kind 4 and `LuckyDrawCallbackLambda` kind 3 already toast through `HomeScreenKt.showShortToast`. I'll move all three login prompts onto that helper so every toast from this screen takes one path. I'll replace `v8.J` with `MessageCenterUtils.getViewModelScope`: the call and its arguments stay the same, but the name now says what it returns. I'll write the flag through `setDrawEnabled` so the view model owns its state. I'm not rewriting the handler into Kotlin or restructuring the branches. That would risk the ordering that the comments describe: both flags are cleared before the token check, and `loggingIn` becomes true only when the fetch actually launches. `LuckyDrawViewModel` also gains a Java-visible `repository` field naming `MainScreenActionFunction`, which suggests this handler probably reads the session store through it. That wiring still needs a look.

A test should pin down the following. A missing or blank token shows exactly one login toast with the resource string and sets the subscription to LOGIN. `loggingIn` and `drawEnabled` both end false when there is no token. `loggingIn` is true only after the fetch is launched, and the fetch receives the resolved language tag. A second draw call while the result is visible starts no new coroutine.